Some local variable names in the bitmap-handling code are misleading. In the frame image view, the intermediate cropped bitmap is called `returnBitmap`, yet it is not what gets returned. The flip helper names its scaling matrix `move`. I'd like names that say what each value is, so readers don't misread the code. Behaviour must not change.

In `FrameImageView`, when `cropImageInfo` is non-null and `canCrop(sizeImage)` holds, the code cuts the source down to `toCropRect(sizeImage)` with `Bitmap.createBitmap`. It stores that result in `returnBitmap`, then scales it to `sizeTarget` with `createScaledBitmap`, and the scaled bitmap is what the expression yields. Calling the intermediate value `returnBitmap` suggests it is the result, which is wrong. `croppedBitmap` says what it holds. In the `Bitmap.flip` extension, `move` names a `Matrix` that only carries a mirroring `preScale`. `matrix` is plainer than a name that implies translation.

This is a pure rename, so both values stay locals and control flow is untouched. No behaviour changes: the same crop rect, target size, filter flag and flip factors go through the same calls. There is no new test to write. The existing rendering tests, if there are any, should pass unchanged. I'll do a quick search to confirm neither old name is referenced anywhere else.